The pseudotachylyte info editor has several problems. Cancel does not undo pseudotachylytes that were added or deleted during the session, because the dialog works on the stored object directly. Typing a lone "." into any size, aperture or length field makes saving a pseudotachylyte fail with a number-format error. Clearing the notes or reasoning box leaves the old text stored. The Add buttons for mineral lists can be enabled or disabled wrongly, and dismissing the delete confirmation still enables Next. Cancel should really cancel, these fields should behave predictably, and Next should not be enabled by a dismissed confirmation.

When editLevel is "micrograph" or "spot" and the target already has a pseudotachylyteInfo, the dialog sets currentPseudotachylyteInfo to that same object, not a copy. The comment there says it plainly: adds and deletes change the micrograph's or spot's object at once, and doCancel only closes the stage. So a user who adds or deletes a record and then presses Cancel keeps those changes anyway. Copying the whole info object would be the deeper fix, but every handler writes to currentPseudotachylyteInfo and doNext saves it. The smaller step is to remember the pseudotachylytes array when the dialog opens and put it back in doCancel. I'll take a copy of the array with ArrayUtils.clone, so a later in-place change to the array would not affect the snapshot. The clone is shallow. If any path edits a PseudotachylyteType in place instead of replacing it, Cancel won't undo that edit, so I still need to check how edits are stored. When there was no existing info, the snapshot stays null and the fresh object is never attached to anything, so setting its list to null on Cancel does no harm. The comment should be updated to say Cancel now restores the list.

The mineral autocomplete fields set the Add button's state in setOnKeyPressed. At that point getText still returns the text from before the key, so the button lags one keystroke behind. For example, deleting the last character leaves Add enabled on an empty field. The text listener already runs on every real change, including the clear() after a mineral is matched automatically. So I'll set the disabled state there from the current text, for crystallites, survivor clasts, sulphide/oxide and vesicles/amygdules. The key handler can stay because it opens the popup, and the listener will overwrite its guess. I'll adjust the comment to match.

In the delete path, nextButton.setDisable(false) runs after the confirmation, whatever the user answered. So closing the dialog without OK still enables Next. The OK branch already calls updateSaveButton and updatePseudotachylytes, which probably decide the button state properly, so I'll drop the unconditional enable. I should check that updateSaveButton really covers nextButton and doesn't only handle the save button.

The numeric fields pass only non-empty text to Double.valueOf. Their listener allows digits and a dot, so "." on its own gets through and throws. "12." and ".5" parse fine. I'll treat a lone dot like an empty field in all eight places: crystallite lower and upper size, sulphide/oxide lower and upper size, injection aperture and length, and vesicle lower and upper size. The unit is still stored only when there is a value. Rejecting "." in the listener would also work. But users need to be able to type "." before ".5", so checking at save time is simpler.

In doNext, notes and reasoning are set only when non-empty, so emptying a box keeps the old text. That surprises users. I'll set them to null when empty and update the comment.

Tests should check these cases. Adding and then cancelling restores the original array, and deleting and then cancelling does too. A "." in each numeric field saves with no value and no unit. "12." saves as 12.0 and ".5" as 0.5. Emptied notes and reasoning become null. Each Add button is disabled exactly when its field is empty after any edit. Dismissing the delete confirmation leaves Next as it was.